Several helper classes used by the main activity view, including the bottom sheet cards and the typhoon and location data repositories, are being converted to idiomatic Kotlin properties. Their callers need to compile against the new shapes while keeping the current page-tracking and typhoon-card behaviour.

In the page-change handling, the view takes the bottom sheet from homepageFragment and tells lifeIndexCard and historyTempCard the current page by calling setPageIndex(position). When switching to weather, it checks TyphoonDataRepo.getInstance().isGuardPathShown before refreshing the typhoon card. Those classes now expose a Kotlin property pageIndex, and the repo exposes guardPathShown, so the Java-style setter and the "is" getter no longer match. I am switching these call sites to property assignment and the plain property name. I am not adding wrapper setters to keep the old names, because that would leave two ways to write the same state. The null-safe chains stay as they are, so a missing bottom sheet or card is still skipped.

Elsewhere, AddressIndicator now calls getLocations() on LocationDataRepo, so that repo's API shifts as well. I still need to check other callers of these members across the project. A test should confirm that both cards get the selected page index after a swipe. It should also confirm that the typhoon card updates only when guardPathShown is true and the stored preference is true.